Several utility classes, including the context extension helpers, the formatters, the transliterator, the host-switch interceptor and the card number utilities, do their null checks and equality checks through a helper class named `ej.Intrinsics` (or `ej.n_2` in some files). Its methods are called `f`, `e` and `a`, which tells a reader nothing. I want these call sites to use Kotlin's standard runtime intrinsics, with their descriptive method names. Then the checks read plainly and the code depends on the well-known library class, not an unclear local one. Runtime behaviour must not change.

Almost every public helper in this file begins with calls like `Intrinsics.f(x, "<this>")`, and after any platform or library call whose result must not be null there is `Intrinsics.e(value, "toString(...)")`. `hasPermission` and `isCyrillic` compare values with `Intrinsics.a(...)`. From how they are called, `f` is probably a parameter null check that carries the parameter's name, `e` an expression-value null check that carries the call's text, and `a` a null-tolerant equality test. The names say none of this, and the class sits in a package called `ej`, which is unclear. Anyone reading `toJsonString`, `withLocale` or `mergeLiveData` has to look up what these calls do.

Kotlin's runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument shapes match one for one. The object comes first and the label string second, and for `areEqual` the two operands stay in the same order. So I can change the import and the method names and leave every argument and label string as it is. I am not switching to `Objects.requireNonNull` or writing my own helper. Either choice would change the exception type or message, and the code would no longer line up with what Kotlin callers of these functions expect. Using the standard intrinsics keeps the failure behaviour consistent with the rest of the Kotlin-facing API.

I need to be careful about the boolean logic in `hasPermission`. The expression relies on `&&` binding tighter than `||`: background location counts as granted below API 29 (Q), and everything else goes through the `m1.b_2.a(...) == PERMISSION_GRANTED` check. Swapping `a` for `areEqual` does not touch that structure. `isCyrillic` still requires both `Character.isLetter` and the Cyrillic block. Other unclear references in this file, such as `StringsKt.v`, `gj.MathKt`, `m1.b_2` and `gn.a_2`, are outside this task and stay as they are.

This is not a change to one file. `IdentifierFormatter`, `PhoneFormatter`, `UnicodeTagDecoderKt`, `Transliterator`, `HostSwitchInterceptor` and `CardNumberUtils` use the same helper, some under the alias `ej.n_2`. In `Transliterator` the simple name `n_2` already refers to a different class (`n_2.V0(input)`), so there I write the fully qualified `kotlin.jvm.internal.Intrinsics` rather than importing it, to avoid a clash. `UnicodeTagDecoderKt` can import `Intrinsics` directly, because its other `n_2` use is already qualified as `yl.n_2`. Other files probably reference `ej.Intrinsics` or `ej.n_2` too, so I'll search the whole project for them. I also need to check that the Kotlin standard library is on the compile classpath for these modules, although the existing `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` imports suggest it is.

There are a few edge cases to keep in mind. `areEqual` must stay null-tolerant, because `Character.UnicodeBlock.of` can return null for unassigned code points and `isCyrillic` must then just return false. The label strings, such as "locale" for `newLocale` and "permission" for `permissionName`, are kept exactly as they are so that any error messages stay the same, even though they differ from the Java parameter names.

Tests should pin down the behaviour, not the names. Passing null as the receiver or as a named parameter to `toJsonString`, `withLocale`, `maskMiddle` or `extractCardNumber` should fail immediately with a message naming that parameter. `hasPermission` should return true for background location below Q without consulting the grant check, and should defer to the grant check otherwise. `isCyrillic` should accept a Cyrillic letter and reject Cyrillic punctuation and unassigned characters. `HostSwitchInterceptor` should leave a request unchanged when the target host equals the source host. `toJsonString` should still produce keys sorted at every nested object level, except for objects inside arrays, which are kept as they are.